In the WpBean image-scanning loop, a local variable named filePath2 holds each image's absolute path. The name says nothing about what it holds, and it sits close to the bean's own filePath field. It should be renamed to something descriptive so the code is easier to read and maintain. Behaviour must not change.

The loop skips zero-length files and takes each file's absolute path into filePath2. It records the first one as firstImage and bumps count. Then it builds a WpBean whose id is the name before the last dot, whose filePath is that path, and whose thumbURL and imageURL are copies of filePath. The "2" suffix looks like a workaround for a clash with the field wpBean.filePath. It invites a mix-up between the local and the field. I'm renaming the local to imagePath, which says what the value is: the path of an image file on disk.

This is a pure rename inside one method. Only the declaration and its two uses change, the firstImage assignment and wpBean.filePath. I'll check that no other local named imagePath is in scope there. Other files are getting similar cleanups, such as extraInfo and apn in NetUtil and shareURL in ShareUtil, so I'm keeping the style consistent. No new test is needed, though existing scans should still give the same firstImage, count and bean fields.